PageChangeDispatcher no longer compiles against the rest of the app. It declares the ViewPager2 adapter it gets back as the app's own ItemAdapter type, which does not match what the AndroidX call returns. It also reads a bottom bar field on MainActivity that is now named differently. It needs to build again and keep the same paging and tab-selection behaviour, so the main screen's pager and bottom bar still stay in sync.

In PageChangeDispatcher, both places that call getAdapter() on the quick view pager store the result in a local typed as ItemAdapter. ViewPager2.getAdapter() returns a RecyclerView.Adapter, so that assignment fails to compile now that the surrounding code uses the real AndroidX types. The fix is to type those locals as RecyclerView.Adapter and import RecyclerView. I am not adding casts back to a custom adapter class. The code after each call probably only needs the null check and generic adapter methods, but I still need to confirm that nothing later calls an app-specific method on it. The ContentActivity and ScrollToPositionTask code moves the same way, toward RecyclerView.Adapter and named methods.

The tab branch reads mainActivity.bottombar. MainActivity exposes this field as bottomBar, so I update the reference. The null guard before setSelectedItem stays as it is. The tab-index-to-id mapping and the hideKeyboard call are untouched. A useful check is that swiping the pager still selects the matching bottom-bar item, for example index 0 selecting player. It should also show that a missing adapter still returns early without a crash.